On the task detail card, the entry that should open the rename dialog does nothing useful today. It acts as a close: a Boolean flag is set to false, and any other value is cleared to null. Users can't rename a task from its detail card, so this entry should open the rename dialog instead.

RefreshLambda's invoke is mode 23 of the merged state callbacks. Right now it reads the flag state's current value. If that value is a Boolean it writes false, and otherwise it writes null. That is a dismiss. The flag state it holds now belongs to the task detail card's rename dialog, so the callback has to show the dialog rather than hide it. I'm replacing the body so it always writes Boolean.TRUE, and updating the class comment to match. I don't keep the instanceof check. An open action has no reason to care what the prior value was. A null or non-Boolean value should also end up as true, so the dialog shows either way.

The neighbouring detail-card pieces (TaskDetailController, MutableFlowLambda, StateContent) are being reworked at the same time. Whoever passes this flag into RefreshLambda, and whatever dialog reads it, still need a look to confirm they treat true as open and set it back to false on dismiss. A test should check that invoke leaves state at TRUE when it starts at false, at null and already at true, and that it returns Unit.